A listener that adds or removes video status listeners from inside its own onStart, onPause, onCompletion or onError callback makes the broadcaster crash with a ConcurrentModificationException. The code even carries a comment warning about this. Listeners should be able to register or unregister themselves, or other listeners, during a callback. A common case is a one-shot listener that unsubscribes once playback completes. The current dispatch of that event should still finish normally and reach the listeners that were registered when it began.

Today each notify method in VideoStatusBroadcaster checks that `this.listeners` is non-empty and walks it with `this.listeners.iterator()`, calling the matching callback on each entry. The existing comment says that a list change inside a callback makes the ArrayList iterator throw ConcurrentModificationException. The fail-fast iterator detects the structural change on the next `next()` call. So a listener that unregisters itself in onCompletion breaks the loop, and any listeners after it never hear the event.

The simplest fix that stays local is to iterate over a copy: `new ArrayList<>(this.listeners)` in each of notifyStart, notifyPause, notifyCompletion and the error path. I prefer this to switching the field to a CopyOnWriteArrayList because the field's declaration and the register/unregister methods may depend on its type, and I don't want to touch them here. It also beats an index loop, which would skip or repeat entries when items are added or removed mid-loop. The copy costs one small allocation per event, which is negligible. The `size() > 0` guard stays. The error path still logs before the guard, as it does now. The old comment gets reworded to describe the snapshot behaviour.

Semantics to keep in mind: a listener added during a callback does not receive the event in progress. A listener removed during a callback still receives it if it was in the snapshot. Tests should register a listener that removes itself, and one that adds another, in each callback. They should assert that no exception is thrown, that every original listener is notified once, and that the newly added listener only gets later events.